This file no longer compiles. AppVersionUtils has moved out of the appinfo package into app.util. TaldaTor no longer offers a send5 method, so the call that reports a core change from the main process fails. The build needs to work again and the core-change report still needs to go out.

The import still points at appinfo.AppVersionUtils. Other player files are switching to app.util.AppVersionUtils, so this one has to follow. In DLController, once the broadcast goes out through sendCoreChangeBroadcast, the code runs new TaldaTor(...mCurrentKernelType).send5() whenever mainProcess is true. That method name is unclear, and TaldaTor is probably being reduced to a single send() entry point. LibLoadThread currently calls post() on it and is moving to send(). So I am renaming the call and leaving the surrounding logic alone: same kernel type argument, same mainProcess guard, and it still follows the broadcast.

I should check that send() does what send5() did, mainly whether it runs on the calling thread and what it reports. The uses of AppVersionUtils inside this file need a quick look too, in case any method names changed along with the package. A useful test would check that a core switch in the main process sends exactly one TaldaTor report for the current kernel type, and that other processes send none.